On the map screen, the "around search" entry in the scrolled spot menu does the wrong thing. Tapping it opens the phone's dialer instead of searching nearby. The wanted behaviour is that the entry opens the category search centred on the map's current search point, as the show-map screen already does. Users expect to find places around where they are looking, so landing in the dialer is confusing. The fix should come with a test.

Today the map parts presenter implements `startCall()` by taking a context from `controller.naviSettingPref` and starting an `Intent.ACTION_DIAL` activity with the new-task flag. That is the method the scrolled menu's around-search button reaches, so the tap lands in the dialer. The cause is that the menu action is wired to the dialer instead of to navigation. What I want is the category search that the show-map view model already opens, centred on the map's search location.

Instead of building an intent or fragment in the presenter, I route the action through the controller's request stream, `controller.categoryTopRequest.emit(Unit)`. That follows the pattern already used nearby, such as `emergencyCallRequest` and `deleteViaRequest`. The root activity probably already listens to `categoryTopRequest` and turns it into a `CategoryTopFragment` with arguments. This keeps the presenter free of Android context handling, and the `Intent` import goes away. I still need to confirm that the listener builds the parameter from `getCategorySearchLocation()` and not from some other location.

The test in the map menu tests starts the app after the terms are agreed. It pulls the `MapController` out of Kodein and clicks `spotInfoViewModel.getAroundSearchButton()`. Then it checks that the current fragment is `CategoryTopFragment`. It also checks that the fragment's `categorySearchParam` equals `CategorySearchParam.Around` built from `toCoord(map.getCategorySearchLocation())`, with `false` and an empty string. That pins down both the destination and the exact search point, so a later change cannot quietly fall back to the dialer or to the wrong coordinate.